The segment player render still drives its layers through the old layer setup and readiness calls, while the layer classes and the feedback base class it extends now expose a renamed API that the other Aex renders already use. As a result this render no longer lines up with the shared layer code and probably does not compile. I want the segment player to set up its primary and logo layers and report readiness through the current API. Preview and export must behave exactly as before, so segment templates keep playing and exporting with the same sizing and logo placement.

Today the segment render configures each layer with three calls in a fixed order: it sets the composition size and duration with setCompSize, sets the surface size with setSurfaceSize, then calls prepare. It does this for the primary layer in prepareLayers and for the logo BitmapLayer5 in two places: the preview setup and the lazy creation in runExportLoop. After the layers and module audio are ready, it calls primaryLayer.onPrepared() and then notifyReady(). The shared layer classes now use setSize, setBufferSize and initRender for the same roles, as LSOAexPlayerRender already does for its overlay group, its AexLayer instances and its logo. The post-prepare hook and the ready notification are now stopFeeder and notifyPrepareSuccess, so the old calls have nothing to bind to.

I'll do a straight mapping and keep the order of the calls the same. Size comes before buffer size, and both come before initialisation. setScaleType(LSOScaleType.FILL_COMPOSITION) and setPosition still follow init, and the ready notification still runs last. I won't restructure anything, for example by pulling the duplicated logo setup into a helper, because that could quietly change when the export path builds its logo layer. Both logo sites have to change together, or preview and export will diverge. In the other render the point-based logo position moved to setPositionXY, so the logoPoint branch here still needs a check against the current BitmapLayer5 signatures. stopFeeder also needs a look to confirm it does what onPrepared did after preparation, since the name suggests more than a notification.

A test should cover a full preview and an export of a segment template with a logo set both by position and by point. It should confirm that the primary layer fills the composition and the logo lands where it did before. The prepare-success callback should fire once, after the layers and module audio are set up.